Creating the Retrofit service proxies still relies on explicit downcasts like `(CdnService)` on the result of `create(...)`. That is redundant noise that hides the type-safe API. The service setup should read cleanly, with no needless casts, and behave exactly as before.

Right now AppProfileHandler builds a Retrofit instance for the CDN host. It uses "http://" plus `cdnServerHostName`, the shared HTTP client, the Gson converter and the RxJava call adapter. It then casts the result of `create(CdnService.class)` to `CdnService` before storing it in `ApiManager.instance.cdn`. Retrofit's `create` is generic in the class argument and already returns the service type, so the cast adds nothing. The same pattern appears in TorlanixApplication for `WebApiService`, `Api2Service` and `ECouponService`, and those casts go too.

I am only dropping the cast. I am not pulling the repeated builder chain into a shared helper, even though the near-identical chains suggest one. That would be a larger change than the cleanup needs, and the CDN chain uses "http://" where the others use "https://". The builder arguments, base URLs and assignments stay the same, so runtime behaviour does not change. The remaining check is that everything compiles with the same service types assigned. Other places that call `create` on a Retrofit instance probably need a look for the same cast.